Chapter questions imported from the resource database reach the screens in the wrong places. The question text comes through as option A. Option texts land in the slots where the screens expect the user's saved answers and the analysis. The stored answers and analysis go into fields nothing reads. Writes back to the database, such as saving answers, marking wrong questions and the account row, must use the same fields the loader now fills. Resetting the imported test table must also do nothing, and not fail, when the resource database has not been downloaded yet.

Today `loadExamQuestions` builds each `Question` from the cursor and already fills `examQuestion.options` from the option columns. After that it reads `answerA` to `answerE` again, prefixes them with "A." to "E.", and writes them into `stem`, `answerKey`, `analysis`, `singleAnswer` and `multiAnswer`. The real question title, with its label and number, goes into `hintText`. The stored test and practice answers go into `myTestAnswer` and `myPracticeAnswer`. The analysis text goes into `comment`, the note into `noteText`, and `mainTestItem` and `notesNum` into fields of the same names. The screens read `stem` for the question text, `singleAnswer` and `multiAnswer` for the saved answers, and `answerKey` for the analysis. So they show an option where the question should be, and the user's answers are lost.

The cause is a field mapping that no longer matches the screens. I plan to fix it at the loader, not in each screen. The title strings for the B type, the case-analysis branches and the single-choice fallback will go into `stem`. The test answer goes into `singleAnswer`, the practice answer into `multiAnswer` and the decoded analysis into `answerKey`. The note goes into `analysis`, `mainTestItem` into `examCount` and `notesNum` into `order`. The block that rereads the option columns goes away, since `options` already holds them. The assignment of `questionType` to `order` also goes, because `order` now carries the notes count. The local `questionType` is still needed for the type branches. Some of these pairings have unclear names. `getHint` compared against the test answer as the correct answer is one of them, and `getProgress` used as the exam count in the schedule upload is another. I will follow what the loader fills and what the screens read, not what the names suggest.

Every writer in this file has to move with the loader, or data written back will disagree with data read. The test-answer update and the `testScheduleUploadTable` insert switch to `getSingleAnswer` and `getProgress`. The practice-answer insert switches to `getMultiAnswer`. Both wrong-set inserts switch to `getExamCount`. The grading loop compares `getSingleAnswer` against `getHint`. The upload-info insert uses `getStatus`. The account update and the account read use `password`. `UserAccount` now lives in `com.tellenix.account.model`, so the import changes, as it does in `TopicActivity`. Other callers of the old `Question` field names probably need the same treatment, and I still need to look at them.

`resetDataBaseTest` runs during chapter import. It probably tries to work against `Resource/JJXS.db` under `ExamUtil.currentStoragePath` even when that file is missing, for example before the resource zip has been downloaded. A plain existence check on that path at the top, returning early, keeps it from touching anything in that case. This adds a `java.io.File` import.

Some edge cases need care. A question with an empty `AnswerE` or `AnswerD` must not leave stray "E." text anywhere now that those fields no longer hold options. Answers stored as "N" must stay "N" in `singleAnswer` and `multiAnswer`, because the grading loop skips "N" and "". The B-type and case-analysis branches change only the target field, not the string they build.

A Robolectric test should write a small `Resource/JJXS.db` with hex-encoded text. It should then call `saveTestNumberList`, `resetDataBaseTest` and `alterDataBaseTestAddColumns`, load the chapter through `loadExamQuestions`, and check that each question's `stem` is the numbered, decoded title, for example "1. 基金是什么？". It should also check the answers and the analysis. A second case should call `resetDataBaseTest` with no resource file present and expect it to return quietly.